The interstitial loader is hard to read because its names describe the opposite of what they do. The flag meaning "a load request is in flight" is called visible. The flag meaning "a fallback has started" is called loading. The methods that issue ADM, FAN and DFP load requests are called closeAd, clickAd and showDfpInterstitial. The network slots have generic names, and the frequency-cap check looks like a click callback. The comments have to warn readers "despite its name". I want names that say what each piece does, with the loading, fallback and showing behaviour left exactly as it is.

Right now the provider keeps three ad slots in the abstract base: provider for FAN, adapter for ADM and adHolder for DFP. It also keeps two flags. visible is set just before any load request and cleared when a network fails. While it is set, onLoadStart does nothing. loading is reset when a load or show starts and set on the first ADM or FAN failure. That first failure tries the other network. A second failure goes to openAd, which is the DFP step. The real requests go out from closeAd (ADM), clickAd (FAN) and showDfpInterstitial (DFP). Each of them sets visible, calls loadAd and then calls onAdLoaded2. onAdLoaded2 only logs that the ad is "loading or loaded" and runs when the request is issued, not when the ad arrives. onAdClicked2 is the frequency-cap check. The private onAdClosed2 and onAdOpened2 in the base record and clear failures.

The problem is naming alone. No method does what its name says. Worse, the private onAdClosed2 in the base has the same name as listener.onAdClosed2, which is a real close notification on AdListener2. That invites someone to wire the two together. The comments already carry the burden ("Despite its name, closeAd issues a new ADM request"). Adding more comments would keep the trap in place. So I am renaming everything instead. The flags become requestPending and fallbackStarted. The slots become fanInterstitial, admInterstitial and dfpInterstitial. The request methods become requestAdmInterstitial, requestFanInterstitial and requestDfpInterstitial. openAd becomes loadDfpInterstitial. onAdLoaded2 becomes logLoadRequested. onAdClicked2 becomes canLoadFrom. The private pair becomes recordFailure and clearFailure. The local isAvaiable in showAny and showAnyFrom becomes shown, because it is set only after show() returns. The FAN closeContent boolean becomes needsReload.

The rename has to reach the base class too. The fields, the flags and these helpers live there, and onDestroy, the load entry and the show entry touch them. I must not touch listener.onAdClosed2: it belongs to the listener interface, and the calls to it stay as they are. The log text inside the logging helper stays unchanged, "old method" prefix included, so any log-based checks keep matching. The slots and flags are package-private, so other subclasses or classes in the package probably reference them. I still need to search for every use before I consider this done.

Edge cases are about keeping behaviour identical. The ADM and FAN failure handlers still post to the handler, so the flag updates and the next request happen on that thread. Only the onLoadStart entry passes true for fallbackOnError, and that still prevents FAN and ADM from bouncing back and forth. The DFP failure handler still clears the pending flag and reports the failure without chaining further. The close handlers still preload only while enabled. Every catch block in the request methods still clears the pending flag.

I rename the comments in the same pass. The class comment and the handler comments mention the flags by name. The Javadoc on the FAN and DFP request methods calls them counterparts of closeAd. The "despite its name" note becomes a plain statement.

Tests should pin down the behaviour the renames must not change. A first ADM failure should request FAN. A second failure after that should request DFP. A DFP failure should leave no request pending and start no further chain. onLoadStart should start nothing while a request is pending. showAny and showAnyFrom should call onLoadStart only when nothing was shown and no request is pending. A throwing show() should return false. A refused frequency-cap check on the entry call should fall back once to the other network.